There is no way to ask the data layer for the price a given customer pays for a product. Callers have to work out the customer's price list themselves. The price should come straight from the customer: their special price if they have one, otherwise the price from the list assigned to them, net or gross according to the requested mode. A line-level lookup for the net price, given an explicit list and customer, is needed too. This matters so that quotes and dialogs stop duplicating that lookup.

DataAccess_ already has a general getPrice that takes company, customer, product, list, mode, quantity and the per-box flag. What is missing is a customer-centred entry point that resolves the list from the customer record. I'll read IdListaPrecios from Cliente by Id via Usuario_.leer. If the customer row doesn't exist, I fall back to list 0 rather than failing. The arguments arrive as Object, as elsewhere in this class, so I unwrap them with Number.intValue(). The quantity becomes a BigDecimal built from its string form, so both BigDecimal and plain numbers work.

I also want a line-price helper that forwards list and customer with mode 0 and no per-box pricing. Its comment calls that price net. Its extra parameters (branch, origin, level, previous, stock) are not used yet, and the helper is mainly there to keep call sites uniform. PriceListDialog4 changes its fallback call from findListPrice to findPrice, and that call still needs a look. The test should insert a customer with IdListaPrecios 4 and check that findCustomerPrice returns the list's 1250 unit price before the products are removed.